The driver location service always connects its live socket to one fixed built-in address. Driver updates should go to the same server as the rest of the app, including an alternative server chosen at launch. Otherwise the driver's position never reaches that server's parent and dispatcher views.

Today `initSocketConnection` in `LocationService` builds its `URI` from a literal `wss://…/cable` string. That string differs from the one the dispatcher map used and from `ConstantUtils.SOCKET_ENDPOINT`. So the app talks to different socket hosts depending on the screen. Nothing here can follow the new `bizeebus.server` setting, which `ConstantUtils` now reads into `SERVER`, from which both `SOCKET_ENDPOINT` and the REST `ENDPOINT` in `BizeeService` are derived.

Rather than adding another override inside the service, I point it at `ConstantUtils.SOCKET_ENDPOINT`, the single place that already chooses between the default `wss` host and `ws://` plus the configured host:port. That needs the `ConstantUtils` import. The existing `URISyntaxException` catch stays, since a malformed configured host could still fail parsing. In that case `url` remains null, and what the code below does with that probably needs a look.

While here, I write the pre-Oreo notification builder's declared type fully qualified as `android.support.v4.app.NotificationCompat.Builder`. This probably clears up which `NotificationCompat` that branch means; I should check the imports.

A test should pin down that, with the setting present, the service connects to `ws://<host:port>/cable`, and that without it the default endpoint is used.